The class `OrderPresenter` in `app.injection.presenter` is misnamed. It extends `BaseModel` and implements the order, refund and coupon model contracts, yet its name says it is a presenter. The name misleads readers and clashes with real presenters such as `CouponPresenter`. The class should carry a name that matches its role as a model.

Right now `CouponActivity.setupActivityComponent` builds a `CouponPresenter` and hands it `new OrderPresenter(apiService, dataManager)` as its model. `RefundModule` and `OrderModule` take an `OrderPresenter` and return it as `RefundApplyContract.Model` or `OrderContract.OrderContractModel`. So the "presenter" is in fact the shared model behind three contracts. I'm renaming the class to `OrderModel`. Adding a new class and keeping the old one as an alias would leave the confusion in place, and the rename is mechanical.

Every reference has to move with the class. That includes this activity's import and constructor call, both modules, and the generated `OrderPresenterFactory`, which becomes `OrderModelFactory`. It also includes `DaggerOrderComponent`, `RefundComponentBuilder`, both `_ProvideModelFactory` classes and the Javadoc that names the type. Field names like `orderPresenterProvider` can stay for now. Behaviour must not change: the `DoubleCheck` caching and the constructor arguments stay the same. A compile of the project, plus a check that the coupon, order and refund screens still get their model, is enough to confirm the rename.